PathAwareBuilder in app.ui.misc still refers to the types it works with only through short, unclear names. Examples are the token result that build returns, the serial descriptor and its kind, the null-check helper, and the marker for an empty JSON path slot. Because of this the class is hard to read and review, and hard to keep in step with the Firebase installations and kotlinx.serialization libraries it relies on. The class should use those libraries' public types by their real names, while its behaviour stays exactly the same: the same result from build, the same error message, and the same path strings.

Today build checks data. If data is null it throws IllegalStateException with "Missing required properties:" followed by " tokenExpirationTimestamp". Otherwise it builds a c5.b_2 from payload cast to String, data cast to Long, and size. The path method walks size + 1 slots of the data array. For a descriptor whose kind equals n9.k_2.f, it appends [index] unless the index is -1. For any other descriptor, it appends "." plus the element name from e(index), but only when the index is 0 or more. Any other object becomes ['obj'], unless it is the marker r9.m_2.a. Judging by the fields it reads and the message it throws, c5.b_2 is Firebase's TokenResult. n9.g_2 is SerialDescriptor and its kind is StructureKind.LIST. R8.k_2's helpers are the Kotlin Intrinsics checks. The class should name those types directly.

Most of the mapping is direct. The list check becomes Intrinsics.areEqual against StructureKind.LIST.INSTANCE, which keeps the null-tolerant equality the old helper gave. e becomes getElementName, and the final string check becomes checkNotNullExpressionValue with the same message. The marker is the awkward part. JsonPath's Tombstone is not something Java source can reference, so I can't compare against the instance as the current code does. I'll add a small private isTombstone that matches the object's class name, kotlinx.serialization.json.internal.JsonPath$Tombstone. Tombstone is probably a singleton, so matching by class should behave like the identity test. That is probably worth confirming against the library version in use.

There is one edge case. A null slot was never equal to the marker, so today it is printed as ['null']. isTombstone returns false for null, so that output stays the same. Negative non-(-1) indexes on list descriptors still print [index], because only -1 is skipped, and I'm leaving that as it is. The imports need TokenResult, SerialDescriptor, StructureKind and Intrinsics. Callers that expect the old return type of build will need a look.

Tests should check several things. build with null data should throw with the exact message. build with a Long should return a TokenResult carrying payload, data and size. The path should show [i] for a list descriptor and nothing for -1, and .name for a class descriptor with index 0 or more but nothing for a negative index. A real tombstone should be skipped, and a plain string key should come out as ['key'].